The SDK's decorators depend on unclear internal names for the dependency container and its lookup chain, rather than Koin's public API. That makes them hard to read and fragile. The accessors for collections should also read as Kotlin properties, not getter functions.

AccessPointControllerDecorator forwards every call to whatever instance() holds. Its swap takes an `od.a_2` and resolves the replacement through `koin.d().k().h<AccessPointController>(AccessPointController::class, null, null)`, a chain whose meaning is unclear from the call site. I'll type the parameter as `org.koin.core.Koin` and resolve with the reified `koin.get<AccessPointController>()`, which returns a non-null controller as before. The abstract `swap` in the base decorators has to take `Koin` too, so every subclass changes together. PushNotificationControllerDecorator needs `getOrNull`, so a missing binding still returns early and keeps the current instance.

The controller interfaces probably also have to move to property form. Then `getAccessPoints()` becomes an overriding `accessPoints` getter that still reads `instance()` on every access, so a swap affects later reads the same way it does now. A test should swap in a second controller and check that `accessPoints` and `open` reach the new one.